The branch management screen crashes when it closes after it has received the "unregisterReceiver" broadcast. The receiver has already been unregistered at that point, and closing the screen unregisters it a second time. The screen should close cleanly whether or not that broadcast arrived first, and it should still unregister the receiver when the broadcast never came.

Right now BranchManageActivity registers mReceiver for "BranchManage" and "unregisterReceiver" when it sets up. When the "unregisterReceiver" action arrives, the receiver unregisters itself. Its null check on mReceiver does nothing useful, because mReceiver is a final field that is always set. Later, onDestroy calls unregisterReceiver(mReceiver) without any condition. On Android, unregistering a receiver that is not registered throws IllegalArgumentException, so this sequence crashes. The existing comment even says the second unregister happens.

I'll track the registration state in a boolean field. It becomes true right after registerReceiver and is checked before either unregister, which then clears it. I could catch the exception in onDestroy instead, but that would hide real mistakes. The flag states the intent directly.

Both paths run on the main thread, so I don't expect an ordering race. The normal close, with no broadcast, must still unregister. The test should send "unregisterReceiver", idle the main looper, then destroy the activity, and expect no exception.